When the server sends an order status the app does not know, the order history screen crashes. Orders with an unknown status should still appear, showing the status name the server sent. A new backend status should not break a screen that users rely on.

Right now OrdersHistoryMapper uppercases the raw status string and passes it to OrderHistoryStatusEnum.valueOf. An unrecognised value, or an empty string when the status is null, makes it throw, so the whole history list fails. Mapping unknown values to some existing enum constant would hide them and would also put them under the wrong filter. Instead I'll look up the status among the enum entries by name and let OrdersHistoryEntity.status be nullable. The KDoc then has to list a status the enum doesn't know as one of the allowed nulls.

Everything that dereferences status must change too. In OrdersViewModel the three filters become safe calls, so an unknown status matches no filter id and only shows in the unfiltered list. OrdersHistoryAdapter falls back to statusName for the text and to R.color.secondary for the background. A mapper test should cover an unknown status and a null one (both give null), and an adapter or view-model test should check the fallback text and filter exclusion.